The sun and moon section of the tools screen can get stuck showing stale or missing data. If an update is interrupted partway through, for example because the view is destroyed while the computation runs, later updates for the same location and time are skipped instead of retried. Those later updates should run normally.

The update function builds a coordinates key from the location, the day of year and the time of day in five-minute buckets. It returns early when that key equals lastCoordinates. Today the key is stored before the suspending withContext call on Dispatchers.Default. If the coroutine is cancelled during that call, lastCoordinates already holds the key even though nothing was rendered. Every later call with the same key then returns early, and the UI stays empty or stale until the five-minute bucket changes. The view is also recreated after onDestroyView, but the key survives, so the new view never gets filled in.

My fix is to assign lastCoordinates only after the computation returns, and to clear it in onDestroyView next to insetsHandler.reset(). The cost is that two overlapping calls with the same key may both compute. That is harmless duplicate work, and it is better than a render that never happens. A test should cancel an update during the computation and check that the next call with the same key still renders. It should also check that a recreated view renders even when the key has not changed.